The text snippet screens (the snippet list, its adapter and the edit dialog) are built on their own snippet-only model class, even though a snippet is just a pair of strings: a "first" label and a "second" expansion. The edit dialog also reads its arguments through an unclear helper call rather than the JSON mapper it already holds. I want the snippet UI to use the project's shared two-string model throughout, with the edit dialog reading its argument through the mapper directly. This removes a duplicate type and makes the code easier to follow, with no change in behaviour.

Right now `TextSnippetsDialogFragment` implements the adapter's `TextSnippetActionListener` and the edit dialog's `SnippetEditListener` callbacks, all typed on `TextSnippetModel`. `TextSnippetsAdapter` casts each item to that type when binding. `TextSnippetEditDialogFragment` rebuilds its `snippet` field from the "args-btn-model" bundle string through an unclear `a_2.a(TextSnippetModel.class, jsonMapper, ...)` call. The model only carries `first` and `second`, so I'm moving these signatures to `StringPairModel`, which I expect already has the same fields.

This is a type swap across several collaborating places, so every one has to move together. The two listener interfaces, the fragment's overrides, the adapter's cast and the edit dialog's field all change. In the dialog I'm replacing the helper with `jsonMapper.fromJson(..., StringPairModel.class)`. I also need to check the other callers that still hand the old type around: the launcher's `showSnippetDialog`, the add and delete tasks under `snippetTasks`, `ImportSnippetsTask`, `ExportSnippetsManager`, and whatever fills the adapter. If any of them still produces the old class, the adapter's cast will fail at runtime. I also need to confirm that the JSON the launcher writes into the bundle deserializes cleanly into the new type.

Behaviour should not change otherwise. A click still shows `"" + model.second`, so a null `second` still shows as the text "null". The adapter still skips binding null items. A test should round-trip a snippet through the edit dialog's bundle argument and check that `first` and `second` survive. It should also check that the click, edit and delete callbacks receive the new model type with the right values.